The DI factories in app.di still implement the in-house InstanceProvider interface. They also take InstanceProvider inputs and null-check results with ProvisionChecks.ensureProvided. The rest of the graph is moving to Dagger's generated-factory conventions: dagger.internal.Factory, javax.inject.Provider, and Dagger's provides-method null check. Factories like AdobeTrackingFactory are the holdouts. Until they conform, Dagger-wired components cannot consume them. We want each factory to look and behave like a Dagger-generated factory. It should still return the same type, including the analytics3 AnalyticsTracker for AdobeTrackingFactory, and it should still reject null results from module methods.

AdobeTrackingFactory implements InstanceProvider<AnalyticsTracker> today. It holds an AnalyticsModule2 plus four InstanceProvider fields, for the service configuration, TrackingApi, AnalyticIdsService and Logger. Its static provideAdobeTrackingAnalytics passes the module's result through ProvisionChecks.ensureProvided. Its sibling factories (ParserProviderFactory, MediaRepositoryFactory, PlaybackServiceFactory, AppConfigRepositoryFactory) follow the same pattern. They are moving to Dagger together, so this file has to match them.

The swap here is mechanical. The class will implement dagger.internal.Factory<AnalyticsTracker>. Each field and constructor parameter becomes a javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results and keeps the existing fail-on-null behaviour. Factory extends Provider, so callers that only call get() should keep working. Any code that names InstanceProvider explicitly, or passes InstanceProvider instances into these constructors, needs a look. Unless InstanceProvider happens to be a Provider, those call sites will stop compiling, and the wiring that constructs these factories probably has to change with them. Some siblings also change input types; PlaybackServiceFactory, for example, moves from TaskScope to CoroutineScope. In this file every input type stays as it is, so only the provider wrapper changes.

The trap is the import. The class doc warns that this factory returns analytics3.AnalyticsTracker, while ParserProviderFactory returns analytics4.AnalyticsTracker under the same simple name. When I reorder the imports I have to keep analytics3.AnalyticsTracker and not pull in analytics4. Otherwise the class would still compile but would bind the wrong tracker. The new dagger and javax imports go at the top. The inject.InstanceProvider and checks.ProvisionChecks imports go away, because nothing in the file should reference them afterwards. I'll keep the get() body in the middle of the file as it is, since it only calls the static method and each provider's get().

A test should build AdobeTrackingFactory with stub Providers and call get(). It should confirm that the result is the module's analytics3 tracker and that each provider's value reaches provideAdobeTrackingAnalytics. It should also check that a module returning null makes get() throw rather than return null, and it should cover the same null case through the static method directly.